Every call to JsonParser.parseObject needs an explicit cast to the target class, even though the class is already passed in. That is noisy and lets a cast disagree with the class argument. Callers should receive the requested type directly, without any casts.

Today JsonParser.parseObject takes the JSON string and a Class argument, but callers still cast the result. In CityChoose the provinces path and loadCachedAreas both do this with BaseAreaBean. The cast implies the method returns a plain Object, or a type too loose to assign directly. The fix belongs in the parser: make parseObject generic so that passing Class<T> yields T. The compiler then ties the return type to the class argument, and every call site can drop its cast. A new typed wrapper method would leave the old untyped one in place and callers split between them, so I prefer changing the signature itself.

The change to the parser itself still needs a look. If it uses a library call that already returns T, the change is trivial. Otherwise it probably needs one unchecked cast inside the method. Runtime behaviour should not change. Null results, which callers like FeedBackListCallBack and HeartListCallback already check for, stay null. Every caller in the project has to be updated, including ProvinceChoose, Session$1, LoginHandler and the other callbacks. Redundant String casts on result can go as well. A test should check that parseObject returns an instance of the requested class for valid JSON, and that invalid input still gives whatever it gave before.